The GifView test suite leaves some user-visible behaviour of the text canvas untested. Nothing checks that, after a server error message appears in the gallery, pressing Exit dismisses it and returns the user to the gallery. Nothing checks that showing a message with its flag set to false leaves no message visible. Nothing checks that the busy bar keeps moving while shown and stops being busy once hidden. The test helpers for finding and pressing soft-key commands also repeat the same search loop. Add this coverage and tidy the helpers so regressions in these screens get caught.

Right now the test class has two helpers that walk the current UI's command list. `command(label)` grabs the current displayable, looks for a `Command` whose label matches, fires `commandAction` on it, and throws an `AssertionError` if nothing matches. `hasCommand(label)` runs the same enumeration and returns a boolean. The loop over `getCommandsUI()` is duplicated, and the new checks I want will look up commands more often, so this is the moment to fold the two into one lookup.

I'll write one lookup that returns the matching `Command` or null. `command` then calls it, asserts the result is non-null, and dispatches it against `GifView.me.getCurrent()`. It no longer needs `throws Exception`, since it only asserts. The failure text gets shorter: it will just say the command is missing, without the current displayable. I can accept that. I need to confirm `assertTrue` is statically imported next to the other assertions I use. The places that said `assertFalse(hasCommand("Get Credits"))` become `assertNull` on the lookup, so `hasCommand` can go. I considered keeping `hasCommand` as a thin wrapper, but a nullable lookup covers both uses and keeps one copy of the loop.

`download(GalleryView gallery)` never reads its parameter. It presses FIRE, waits for a `Form`, and returns it. I'll drop the parameter and update every caller. In the free-wallpaper test the returned form was stored and never used, so that call just becomes `download()`. The paid test still keeps the form because it works with it later.

The server-error test currently stops once it has checked the message text and that `menu.gallery.preview` is null. I want it to go one step further, the way a user would: press Exit, wait until `canvas.messageVisible` is false, and assert that `canvas.screen` is the gallery again. That pins down that Exit on an error message returns to the gallery instead of leaving the user stuck or sending them somewhere else. The message test already dismisses a message with FIRE and checks the menu is back. Right after that I'll call `canvas.showMessage(text, false)` and assert `messageVisible` is still false. I'm reading the false flag as "do not make it visible", and the assertion fixes exactly that.

For the busy bar I'll add a separate test. Start the app, call `showBusy("Loading")`, record `TextCanvas.getProgress(canvas)`, and `waitFor` until the value differs. Then call `hideBusy()` and assert `isBusy()` is false. The recorded progress goes into a local that is effectively final, so the lambda can capture it. The test depends on the animation advancing inside `waitFor`'s polling window. If the bar never moves, the test fails at that wait, which is the regression it is meant to catch. I'm only checking that the value changes, not in which direction, because it may wrap around.

No production code has to change. Everything here is test-only, relying on the canvas methods and fields the tests already use plus the `getProgress` accessor. After the edit I'll run the whole class, to make sure the refactored helpers behave as before in the existing download tests and that the new assertions pass.